The activity and fragment base classes each turn the view model's navigation requests into intents in their own way, and they have drifted apart. A "start then close everything else" request drops its bundle and cannot open a fragment container page. The activity also finds its view model by reading the generic parameters of its superclass, which is fragile. It carries lifecycle and back-press hooks that few pages need, plus several public start helpers. I want one consistent way to turn navigation requests into intents, and an explicit, predictable choice of view model. The base classes should be smaller.

Right now the base activity and the base fragment listen to the same `UIChangeLiveData` events, but each builds intents separately. In the activity, `startActivityEvent`, `startActivityForResultEvent`, `startActivityThenKillEvent` and `startContainerActivityEvent` each go to a different helper. The fragment has its own private `intent(params)` and `start(intent, params)`. The "then kill" path is the weakest in both. It only reads `ParameterField.CLASS` and ignores `BUNDLE` and `CANONICAL_NAME`, so a view model cannot pass arguments along, and it cannot target a container page when it clears the stack.

I want one static builder on the activity base that both classes call. It takes a context and the params map. If `CANONICAL_NAME` is present it returns `ContainerActivity.intent(context, canonicalName, bundle)`. Otherwise it builds an intent for `CLASS` and attaches the bundle when there is one. The class-based intent and the container intent then share a single `start(params)` that chooses `startActivityForResult` when `REQUEST_CODE` is non-zero, so the separate container handler goes away. The "then kill" handler keeps calling `AppManager.getAppManager().finishAllActivity()` and now goes through the same builder. I am making it package-level static rather than a protected instance method so the fragment can call it with `getContext()` without holding an activity reference. Making the `ParameterField` keys `final` fits here, since they are now map keys shared across classes.

The view model lookup uses `getGenericSuperclass()`. If a page extends an intermediate base, the superclass is often not parameterized, and the lookup quietly falls back. If the second type argument is a type variable, the cast to `ParameterizedType` throws. I would rather make it explicit: `initViewModel()` returns the model, and when it returns null the page gets a plain `BaseViewModel`. Subclasses that relied on the inference will silently get a `BaseViewModel` after this. Since `viewModel` is typed as `VM`, a page whose `VM` is a subclass will probably fail with a class cast the first time it touches the field. Every activity whose `initViewModel()` returns null still needs a look. The same probably applies to the fragment base, which I should check.

I am also dropping `viewModel.onCreate()` from both bases, along with `onCreate()` itself, `onBackPressed()` and `onBackPressedEvent` in `BaseViewModel`. Any view model that overrides `onCreate` or calls `onBackPressed()` will stop compiling or stop being called. I need to search for those and move the logic elsewhere, for example into the view model constructor or into `finish()`. On the activity side I am removing `startActivity(Class)`, `startActivityForResult(Class, int, Bundle)`, `startActivityThenKill` and the public `startActivityForResult`/`startContainerActivity` variants. Only `startActivity(Class, Bundle)` stays, so callers of the others need updating too.

There are a few edge cases. The `(int)` unboxing of `REQUEST_CODE` throws if the key is missing. That is fine only as long as `BaseViewModel.params` always puts it, which I should confirm. A null bundle must not be attached. A container request with a request code should now come back through `onActivityResult`, which already worked before and must keep working. For "then kill", the builder is created after every activity is finished, and it still uses `this` or `getContext()` as the context. That matches the old behaviour, but it is worth watching.

Tests should check the following. The builder returns a container intent that carries the bundle when a canonical name is given. It returns a class intent with the extras when only a class is given. A non-zero request code routes through `startActivityForResult`, and zero routes through `startActivity`. "Then kill" now carries the bundle. Finally, an activity whose `initViewModel()` returns null ends up bound to a `BaseViewModel`.